In the gift panel's goods grid, recycled cells sometimes show the wrong thing. A cell that showed an exclusive badge, a validity-period label, a hidden price or a point-price icon can carry these into the next gift bound to it. Countdown text ("正在获得" or the seconds remaining) from an earlier timed gift can also keep being written into a cell that now shows a different gift. Each cell should show only the state of the gift it currently displays, however the list is scrolled or refreshed.

The bind for a goods cell already resets some state on every call. It resets the background and alpha to 1f, hides item_not_send, and re-applies selection, with comments noting that holders are recycled. Several other views are only set on one branch, though. The exclusive-badge block hides item_exclusive_ll in its inner else, but the outer if has no else, so a holder that showed the badge keeps it when the new item skips that outer condition. item_money and item_valid_period are never reset before the per-type branch. In two places the point-price icon and text are set only when a point price exists, so a holder that showed a price keeps the old icon and number. I'll add the missing else branches. Before the type switch I'll set the default visibility: item_money visible and item_valid_period gone. Each branch that doesn't apply a price will hide item_money_type and clear item_money.

The countdown is the harder part. The CountDownTimer subclass holds both the holder and the bean and writes into holder's item_money on onTick and onFinish. Its only guard is `bean.giftType != 2`. Once the holder is rebound to another gift, the timer still passes that check and overwrites the new cell's text. I could cancel timers on recycle, but that needs tracking per holder, and the timer lifecycle probably lives partly elsewhere. A lighter fix is to store the bound item as a view tag on itemView on every bind. The timer then returns early when the tag is not the same object as its bean. I'll key the tag with R.id.item_money because that id already exists and setTag with a key needs a resource id. The comparison uses reference identity (`!==`), so an equal-but-different bean from a refreshed list won't match. That fits, since a refresh should start its own timer.

Edge cases: the tag has to be set at the top of bind, before anything could start a timer, so a fresh timer sees its own bean. A stale timer keeps running until it finishes but does nothing visible, which is acceptable. The ordering matters too. The new defaults sit before the type branches, so branches that show the validity period or hide the money still win.

A test should scroll a mixed list (exclusive, fan-group, point-priced, timed giftType 2) so holders get reused. It should check that the badge, validity label, money icon and text match each item. It should also check that a rebound cell's text isn't changed when an old timer ticks or finishes.